The category adapter has needless temporary variables: one holds the image URL before Picasso loads it, and another holds the new view holder before it is returned. These add noise without meaning. The adapter should read more directly and behave exactly as it does today.

In the bind method, `current.imageUrl` is copied into the local `icUrl`, and that local is used only for the Picasso load into `holder.icon`. In `createCategoryViewHolder`, a `CategoryViewHolder` is built into a local that is returned on the next line. Neither local is reused or changed, so each is an extra name for one value. I will pass `current.imageUrl` straight to `load` and return the new holder directly. Inflation with `parent, false`, the tags set on `titleView` and `icon`, and `idView.setText(current.id)` all stay as they are.

This belongs with similar tidying elsewhere: needless casts in the expand and collapse animations, `Boolean.valueOf` wrapping in the toggle listener, and a throwaway bitmap alias in the profile's Base64 encoder. None of these changes behaviour. A test only needs to confirm that rows still bind the image and id and that holder creation still works.